Several problems on the assessment questions screen can lose or corrupt an answer. When a user reopens an answered question to edit it, the question is not read aloud. Backing out of a switch of answer kind deletes the stored answer. An audio recording that fails to start, or is stopped before anything is captured, leaves the screen in a broken state. A failed copy of a new recording is still saved as the answer. Leaving the screen does not release speech resources. Stored answers should survive these cases, and the screen should recover cleanly from recorder failures.

Today `setUpAndAskNextQuestion` marks the submit button as speaking and calls `tts.speak` early. Only afterwards, for a question that is already completed, does it restore the stored response through `setUpResponseMode`. That method stops any speech, so in edit mode the question is cut off the moment it begins. Reordering fixes this. I restore the stored response first, then set the busy state and speak, and I extend the existing comment to explain the order so nobody moves it back.

Saving an audio or video answer in edit mode calls `copyTempFileToResponse`. That method swallows every exception, and the caller then sets `question.setResponse(responseFile.getAbsolutePath())` regardless. A failed copy therefore stores a path to a missing or partial file. I want the method to return a boolean. On failure the caller shows a toast using `unable_to_save_response` and returns false, so the question is not saved. While I'm there I move the stream variables outside the try and close them in a finally block. As things stand, an exception in the middle of the copy leaks both streams.

Recording has two failure paths. If `startRecording` throws, for example because the microphone is busy elsewhere, it only prints the stack trace. The recorder object stays set, and the toggle code goes on to relabel the button as "stop recording", so the UI claims a recording is running. I'll release and null `mRecorder` in that catch, free the submit button, and show `audio_error`. The toggle then checks for a null `mRecorder` after the call and returns early. The second path is `stopRecording`. `MediaRecorder.stop` throws when nothing has been recorded yet. Because that call sits inside the outer try, the exception skips the release, the reset of `canRecordAudio`, `stopTimer`, `freeSubmitButton` and the icon change, and the screen is stuck. I'll wrap only `stop` in its own catch, so release and the UI reset always happen. In that case I delete the unusable file, which is probably `tempFile` in edit mode and `responseFile` otherwise, judging by how the paths are chosen. The timer then shows "00:00" instead of "recorded", and the play button stays hidden.

The back-press dialog deletes `responseFile` whenever it exists. In edit mode `responseFile` points at the stored answer, so backing out of a confirmed switch of answer kind wipes an answer that is still recorded in the database. The stored answer should stay until a new one is actually submitted. I'll skip the delete when `editResponse` is true. A new recording in edit mode goes to `tempFile`, so it is probably not left behind by this, but the temp-file cleanup on that path still needs a look.

`onDestroy` currently releases nothing. I'll call `tts.shutdown()` and `speech.destroy()`, each guarded against null, before `super.onDestroy()`. That stops speech and recognition from outliving the activity.

Tests should pin down several things. One case opens a completed question in edit mode, checks that its text is the last spoken text, and confirms a switch to video. It then backs out and asserts that the audio file still exists and the database still holds its path. Destroying the controller should leave TTS shut down and the recognizer destroyed. A shadow `MediaRecorder` whose start or stop throws lets me assert the recovery: an error toast, the button not relabelled, the play button hidden, and "00:00" shown after a failed stop.